Several Kotlin files import GSYVideoPlayer classes, and some app classes, under local aliases. Examples are GSYVideoOptionBuilder as VideoOptionBuilder, GSYSampleCallBack as VideoStateListener or VideoStateCallback, and AdsVipTipDialog as RewardDialog. The same library type shows up under different names from file to file, which makes the code harder to read and search. All usages should use the real class names directly, with behaviour unchanged.

In AdsVideoPlayerView, GSYVideoOptionBuilder is imported as VideoOptionBuilder and GSYSampleCallBack as VideoStateListener. The aliases are used in three places: the lateinit field mVideoOptionBuilder, the constructor call in setupPlayer, and the anonymous callback passed to setVideoAllCallBack. The same callback class is called VideoStateCallback in the recommend fragment. In another file, StandardGSYVideoPlayer is aliased as LoadingState, a name that suggests a state enum rather than a player view. Because the names differ between files, a grep for GSYSampleCallBack misses real subclasses, and a reader has to check the import block to find out what a type really is. I'm dropping the aliases and not standardising on a single alias per type. A shared alias would still hide the library name, and it would have to be enforced by convention in every file.

Since `as` only renames the import, the fix is to drop the alias clause and swap each aliased name for the real class name. That covers field types, constructor calls, object expressions and supertypes. The same edit applies to the recommend fragment, PlayerStateListener, PlaybackEventListener and RecommendVideoAdapter, including BindingConfig and AdsVipTipDialog. The one edge case is a name clash: I need to confirm that no file already imports a different class with the same simple name, or the unaliased imports won't resolve. A successful compile is the main check. No behaviour changes, so existing playback and callback behaviour should stay as it is.